When a commodity in an order is switched, the server gets the shop's default discount_value, not the discount the user picked in the dialog. The user's chosen discount is silently dropped, so the changed order is priced wrongly. The request should carry the discount actually in force.

In SwitchCommodityActivity, the call to ServiceManager.OrdersChange passes, in order, the original quantity, the new shop_id, the new model id, the new quantity, shopinfo.get(0).discount_value and "1". The existing comment even says the DisCount chosen in the dialog is never sent. That is the bug: the activity already holds DisCount, which is either what the user picked or the shopinfo's discount_value, but the request ignores it. I'll send ""+(int)DisCount in that position and reword the comment to say it is the DisCount in force.

The int cast matches how the cart code elsewhere truncates DisCount, so a fractional value like 85.5 goes out as 85. The server probably expects a whole-number string, as discount_value looks like one ("100" in the seeded data). I should check that DisCount is assigned before this call when the dialog is never opened. A test should pick a non-default discount, switch the commodity, and assert that the backend receives that value and not the shop's default.